Casting crashes when the receiver is playing media that has no sender tag in its custom data. This happens, for example, when another app or sender loads something onto the Chromecast, or when custom data is present but lacks our sender id. The session handler should treat untagged media as "not sent by us" and carry on. It should not throw. That means reporting state, saving position, resetting the local service on a metadata change, and deciding whether to advance, all without failing. This matters because any shared Cast device can take the app down in the middle of a session.

Every place in the session handler that checks who sent the loaded media reads `customData.get(KEY_SENDER)` or uses the indexing form `c[KEY_SENDER]`. These places are `isPassiveClient`, `mediaState`, `onMetadataUpdated`, the IDLE/FINISHED auto-advance check, the `sameEpisode` computation and `savePosition`. `customData` is probably an org.json `JSONObject`, and its `get` throws a `JSONException` when the key is missing instead of returning null. The surrounding `?.let { ... } ?: false`, `== true` and `!= false` chains are all written as if a missing key yields null. The comment in `savePosition` even says media with no sender tag should still save. As written, untagged media never reaches those branches; it throws.

The fix is to read the key with `opt`, which returns null for a missing key. The existing null-handling then does what the comments describe. I prefer this to wrapping each check in a try/catch or testing `has(KEY_SENDER)` first. `opt` keeps each expression a single line, and the current `?.let` and comparison semantics already encode the intended defaults. One case behaves differently: if the key is present with an explicit JSON null, `opt` returns `JSONObject.NULL`, not Kotlin null. That value is not equal to `_me`, so it is treated as another sender's media. That seems acceptable.

In `sameEpisode`, only the sender lookup needs changing. The episode and series lookups sit after it in a short-circuiting `&&`, so they run only when the sender matches `_me`, meaning the media is probably ours and carries those keys. Other files that read this custom data probably need the same review. The helper that writes `KEY_SENDER` into custom data when loading probably does not need to change.

A test should build `customData` in three forms: without the sender key, with our id, and with a foreign id. For each, it should check that `isPassiveClient`, `mediaState`, `savePosition`, `onMetadataUpdated` and the finished-track path do not throw. It should also confirm the expected outcomes. For missing-key media: `isPassiveClient` is false, `savePosition` saves, `onMetadataUpdated` resets the service, and no auto-advance happens.